The tickets list adapter reads a task's price and the current user's identifier through accessors that no longer match the current data model. Prices in the ticket list and the "open task" permission check must keep working against the updated model.

The adapter shows a task's price only when prices are enabled and the value is positive. A zero, negative or missing value hides the line. Today it gets the value through task.getPrice2(). It also decides whether a task card is clickable by comparing the ticket and task owners with JobApplication.currentUser?.id. The task and user models are changing in other files: the task now exposes its price as a plain price property, and currentUser appears to be a relation-style holder, so the user id is probably reached through target rather than id. I am only switching the accessors and keeping the logic around them.

The takeIf { it > 0 } filter and the null-safe chains stay as they are, so a missing price or a missing current user still hides the price or disables clicks. I still need to confirm that target has the same type as ticket.ownerId and task.ownerId. If it does not, the equality checks would quietly fail. A test should check that positive, zero and null prices display correctly, and that a card is clickable only when the owner ids match the current user.